The waistline history screen lists entries oldest first, so users have to scroll to the bottom to find their latest measurement. The live history should show the most recent waistline first, consistent with the weight history, while one-shot reads keep chronological order.

Right now RecordDaoImpl.getAll returns a LiveData backed by "SELECT * FROM waistlines ORDER BY date ASC", and the class comment says every list runs oldest date first. That live query probably feeds the history list, which is why the newest entry lands at the bottom. I'm flipping only that observable query to ORDER BY date DESC. I'm not reversing the list in the adapter, because letting SQLite sort keeps the UI simple. I'm leaving getAllNow alone and still oldest first, since callers such as charts or exports probably assume ascending dates.

The weight DAO gets the same treatment in getAllLive, and both class comments need rewording so they no longer claim every list is ascending. Any consumer of getAll that takes the first or last element, or draws a graph from it, still needs a check so it isn't silently inverted. A test should insert records with out-of-order dates and check two things: the LiveData emits them newest first, and getAllNow still returns them oldest first.